The app sends every backend request over plain HTTP, including the phone-number, service-phone, login, password and order calls, and the APK download. All of these endpoints should be reached over HTTPS instead, so that traffic between the merchant app and its servers travels encrypted.

The nested HttpApiRequest class holds two fixed endpoint strings, RequestAddressOfModifyPhone and RequestAddressOfServicePhone. Both start with the http scheme. Many activities, adapters and fragments also build their own URLs inline with the same scheme, for example the order list, customer manager, login base in HttpURL and the download address in DownLoadFile. There is no single place that owns the scheme or host, so switching to HTTPS means touching every literal. Pulling everything into one shared base URL would be tidier, but that is a larger refactor across many callers. Here I only change the scheme and leave hosts and paths exactly as they are.

Before this ships, the servers probably need checking to confirm they present valid certificates for each host used. The HTTP client setup, such as HttpUtils and the cookie store, still needs a look to make sure it accepts HTTPS without extra configuration. I should also search the project for any remaining http literals, since more files change than I have walked through. A test should pin each endpoint constant to the https scheme and confirm that requests such as nowphone and updatephone still succeed.